The binding classes have comments that refer to methods by short, unclear names such as r(), r0, o0, b0, S() and M(). None of these names exist in the code, so readers cannot follow the comments. The comments should name the real methods they mean, so the dirty-flag and registration notes can be checked against the code.

In VoucherPromoCodeBinding, three comments point at methods that do not exist under those names. The comment in invalidateAll() says r() checks only the listener bit, where the method doing that check is executeBindings(). The comment in onFieldChange says slot 0 must match the index passed to r0 in setModel, and the call there is updateRegistration. The comment in setModel says variable id 45 is the one o0 accepts, and that method is setVariable. Sibling bindings have the same kind of comments, with b0 meaning onFieldChange, S() meaning invalidateAll() and M() meaning hasPendingBindings(). So the fix is a consistent rename across all of them.

I change only comment text. The flags, slots and the id 45 stay as they are, so behaviour does not change and no test applies. I will search the remaining bindings for leftover short names. Each mapping still needs checking against the real call sites, such as updateRegistration in setModel.